The IMS SDK's binder interfaces are being rewritten as plain, hand-written Java classes, without nested generated Stub classes. The SDK implementation still refers to the nested stubs for its listener callback and for wrapping the service binder. It needs to build and behave exactly as before.

OblafenImsSDKImpl relies on two nested stub classes. Its private ImsSDKListenerInternalImpl extends IOblafenImsSDKListener.Stub, and onServiceConnected wraps the raw IBinder with IOblafenImsSDK.Stub.asInterface before passing it to onConnected. The interfaces now live as standalone types. IOblafenImsSDK is a plain IInterface. Its dispatcher is IOblafenImsSDKStub and its client-side marshaller is IOblafenImsSDKStubProxy. The listener dispatcher is IOblafenImsSDKListenerStub, which attaches the descriptor "android.aidl.oblafen.IOblafenImsSDKListener" and handles the three callbacks. Once the nested Stub classes are gone, those two references no longer resolve. The nexos client side follows the same pattern, with IOblafenClient$Stub.asInterface.

The fix is just to point both spots at the standalone classes. The callback bodies, the null-listener guard and the synchronized connect path stay the same. I also bring in IOblafenClient and IOblafenClientImpl from android.aidl.nexos, probably for client handling elsewhere in this file. That still needs a check so the imports don't end up unused.

A test should bind, confirm the local-versus-proxy choice made by asInterface, and fire each listener transaction. It should check that the codes and argument order match what the proxy writes.